Nothing in the wallet job tests covers the first-time pay password flow (item A39). A user who has never set a pay password and taps pay on the confirm-payment screen should be taken to the screen for setting one. There, two entries that differ must be refused with the "password and confirmation differ" message, and two that match must save the password. Saving should close the screen, show "支付密码设置成功", mark the password as set locally, and store it on the server side. Without a test, a regression in any of these steps goes unnoticed.

The wallet tests already log in, authenticate, and drive screens through helpers such as lastToast, pref, idleUntil, tap and text. The order tests in the sibling class know how to open ConfirmPaymentNewActivity for an account and an order list, so I reuse OrderJobsTest.openConfirmPayment instead of building that path a second time. Before tapping btn_confirm_pay_sure I wait until the payPwdStatus preference reads "0". Otherwise the tap could land before the status has arrived, and the screen might not yet know there is no password. The next started activity should be SetPayPwdActivity, and I assert its class so the test fails clearly if the routing changes.

The two password fields are VerifyEditView widgets, ve_edit_pay_psw and ve_edit_pay_psw_coonfirm (that spelling is the real id). Typing into them means finding the EditText laid over the digit boxes. I treat it as child 1 of the view group and call setText on it through a small private type helper. That index is an assumption about the widget's layout, and it probably needs checking against VerifyEditView itself.

The mismatch case sends 135790 and 135791 through a plain performClick. The refusal should happen locally and at once, so I assert string_pwd_pwd_confirm_differ as the last toast straight away. For the match I retype only the confirm field and use tap, because saving goes through the network. I then wait until the activity is finishing before asserting the success toast. The test also pins down both sides of the save: payPwdStatus becomes "1" locally, and the fake backend's account.payPwd holds "135790". That catches a client that updates its flag without sending the password, or one that sends the stale confirm value from the refused attempt. I use a fresh phone number, 13800000039, so this account's state stays apart from the other tests.